The bus alarm settings screen has two problems. The toggle switches do not get the size stored in the global preferences, and if nothing is stored their size falls to zero instead of a sensible default. Also, after the "all" switch is flipped and the save reply does not report success, flipping any single bus alarm switch stops saving that choice. Each individual switch should save on its own, whatever happened to the last "all" save, and the switches should show at the right size when the screen opens.

In the fragment's setup, the `SwitchButton` instances are built first (`all_switch` and the four child switches). Only later, next to the `pushAllow` check, is `GLOBAL_INFO_PREF_NAME` read for `switch_size_view_W` and `switch_size_view_H`, with 0 as the fallback. Code between those points probably sizes the switches from `nSwitchWidth` and `nSwitchHeight`, so it sees the field values before the stored ones arrive. And when a stored value is missing, the fields become 0 rather than keeping their defaults. I will get the preferences right after the layouts are found, before `all_switch` is created, and pass the current field values as the fallbacks. The same `pref` object then serves the later `pushAllow` read.

The second bug is the `bAllChagne` flag in the all-switch listener. It is raised so the four child listeners only copy state and skip their own saves while one `RENEWAL_BUS_ALL` save covers them. Right now it is cleared only when a save reply has `arg1 == 1` or after a load. So a failed or missing reply leaves it stuck true, and every later single toggle is silently not saved. The flag only has to cover the four `setChecked` calls. Their listeners probably run synchronously inside `setChecked`, so I will clear it right after the fourth call and before `KIDSLOVE_U_CUST_OPTION`, and update the comment to match. The existing clears in the reply and load paths become redundant but harmless, so I can leave them.

A test should flip the all switch, send back a failing reply, then toggle one child and check that its own save goes out. It should also check that with no stored size the switches keep the default size and not zero.